In the lateral weir diverter, the accessors that return copies of the weir coefficient and the weir elevation are named pushMaxVolume and pushMaxFlow. Nothing in those names says what they return, and copyFrom needs a comment to explain which value goes to which setter. The accessors should have names that state what they hand back, so the mapping in copyFrom is clear from the code itself.

Right now pushMaxVolume returns a new ParameterValue built from weirCoefficient, and pushMaxFlow returns one built from weirElevation. copyFrom feeds the first into setWeirCoefficient and the second into setWeirElevation. The behaviour is correct, but the names read like volume and flow operations, not weir getters. That is why the comment in copyFrom has to spell out the pairing, and it makes a swapped argument easy to write and hard to spot. I plan to rename them getWeirCoefficientCopy and getWeirElevationCopy. The "Copy" suffix tells callers they get a fresh ParameterValue and not the live field. It also keeps these apart from any plain getters such as getWeirLength. I am leaving the bodies and the synchronized modifier as they are, so behaviour stays the same.

The change touches the two method declarations, the two calls in copyFrom, and the explanatory comment, which now names the new methods. Both methods are public, so other classes may call the old names. I need a project-wide search for pushMaxVolume and pushMaxFlow, because any remaining caller would fail to compile. If outside code depends on them, I could keep deprecated delegating aliases instead. A useful test calls copyFrom from a LateralWeirDiverter with distinct coefficient and elevation values and checks that each lands in the right field. It should also check that changing a returned copy does not change the source diverter.